Across the codebase, Glide is imported under different aliases, such as ImageLoader and GlideApp, and the app's Glide module extends a renamed base class. Readers cannot see at a glance that these are plain Glide calls. Every call site should refer to Glide by its real name.

In this promo view holder, Glide is imported as ImageLoader. The bind path calls ImageLoader.with(context).load(url).dontAnimate().fitCenter() with DiskCacheStrategy.ALL into a SlideImageTarget. The alias hides that this is Glide, even though the file imports DiskCacheStrategy and CustomViewTarget from the same library under their real names. Other files use ImageLoader or GlideApp for the same class. GlideApp is especially misleading because it reads like Glide's generated API, and the AppGlideModule subclass sits in the app's own package. I plan to import com.bumptech.glide.Glide directly and call Glide.with.

This is a rename only. The request chain, the MainActivity and isDestroyed guard, and the click-listener logic stay untouched. The same swap is needed in the splash screen, search adapter, page-change listener and songs fragment. In the Glide module, the base class becomes fully qualified so it does not clash with the subclass name. I should search for any remaining alias imports. The build compiling is the real check, and existing image-loading behaviour should not change.